In the instrumented game test against the bot, the scripted player picks the expert search's top-weighted move, or a random move of any weight when a position repeats. Among equally good moves the choice is arbitrary, so the player tends to drift and the game can drag on, especially in king endings. Random fallbacks may also throw away strong play. The player should press toward the bot's pieces and only vary its choice among good moves, so games finish reliably.

Right now the test asks `engine` for the expert-level results. On a fresh position it takes `results.maxBy { it.weight }`, which returns one arbitrary move out of any tie at the top weight. On a position already in `seen` it takes `results.random()`, which can be any move at all, including a clearly bad one. As a result the player either wanders among tied moves or gives away its advantage, and king endings can take very long to resolve. I want to rank the results by weight and collect every move that shares the top weight. On a new position I pick the one whose `targetSquare` is nearest to the bot's (`darks`) pieces. I measure that as the Chebyshev distance between square centres from `squareRect`, divided by the square width, so the player closes in. On a repeat I pick randomly among the tied top moves, or between the two best moves when only one move holds the top weight. That still breaks cycles without throwing away good play.

Edge cases: `ranked` is never empty here, because the player has to have a move. `take(2)` is fine when only one result exists. `minOf` needs at least one dark piece, which should hold while the bot is still expected to move, though I should check that. The distance helper reads the live board through `pieces(a)`, so it reflects the current screen. The test should still end with a win and no timeout.